Photos loaded through ExifUtils come out with the wrong orientation when the rotation is read from the MediaStore. That column reports degrees, but the code treats the value as an EXIF orientation code, so rotated images stay unrotated. Images should display upright whichever source the orientation comes from.

In the first hunk, the switch compares exifOrientation against ExifInterface.ORIENTATION_ROTATE_180, _90 and _270. These are small EXIF codes, not angles. The lines just before that switch fall outside this excerpt. They probably fill the variable from the MediaStore orientation column, which holds 0, 90, 180 or 270. If so, none of the cases ever match a real rotation and the bitmap is never turned. The helper near line 149 has the same mismatch. It returns cur.getInt(0) as-is as orientation, so callers expecting EXIF codes get degrees.

I fix each spot by what its consumers expect. The rotating switch matches on 90, 180 and 270 directly, since its input is degrees. The helper maps degrees to EXIF codes, and any other value becomes ORIENTATION_NORMAL. That keeps its contract for callers, whom I still need to check. If exifOrientation in the first hunk can also come from an ExifInterface read, then matching only degrees would break that path, so I need to confirm where it is set. A test should check that a cursor value of 90 gives ORIENTATION_ROTATE_90, that 0 gives ORIENTATION_NORMAL, and that an image stored as 180 comes out rotated.